The face-recognition settings screen, written in Java, cannot style its switch through the shared switch-colours helper, because that helper only accepts Compose Color values, which Java code holds as plain packed longs. Java callers need a form of the helper they can call with those longs. Kotlin callers must keep working unchanged.

Today `t0_2.g` takes two `Color` arguments and a `Composer`. It wraps `SwitchDefaults.colors(checkedThumbColor, checkedTrackColor)` in a composable lambda and invokes it as a `(Composer, Int)` function. `Color` is a value class over a `ULong`. Kotlin probably mangles the JVM name of a function with value-class parameters, so Java code like `FaceRecognitionSettingsContent` can't reach `g` by name, and it can't build a `Color` either. I could change the single signature to take `Long`, but that would break existing Kotlin callers that pass `Color`.

So I'll add a `Long` overload that does the real work, rebuilding each colour with `Color(x.toULong())`. The `Color` overload will just forward `value.toLong()`. The conversion from `ULong` to `Long` and back keeps the bits, so colours whose packed value is negative as a signed long survive unchanged. A test should check that a `Color` and its packed long give identical checked thumb and track colours, including a colour with the top bit set. I still need to check the Java switch rows to see that they call this overload with the theme colours.